The paywall and premium screens still pull shared classes from short, unclear packages such as Na, Ma and bb. These classes now live in named packages, so the AdaptyFragment imports are stale. It needs to compile against the new locations and keep opening the paywall exactly as before.

Right now AdaptyFragment extends PremiumScreenController and imports ResetFlagDelayJob from Na. It imports AdEventLogger from Ma. In showPaywall it reads products and viewConfig from bb.PaywallConfig. The shared classes are moving into descriptive packages. The screen controller and delay job go to app.sign, the logger goes to ads, and the cached paywall data goes to app.paywall as PaywallCache. I'm repointing the imports and the two reads rather than adding aliases or forwarding shims, which would keep both names alive. Only the sources change. AppFlags.paywallActive is still set before the viewConf null check, so the flag is true even when the fallback opens. The "failed_open_adapty" event still goes through AdEventLogger.analytics.

The premium and catalog fragments take the same import moves. The catalog one also switches to AppConfig, ConfigModel and the catalog adapter types. Any other users of the old packages probably need a look. A test should confirm the fallback path still runs when PaywallCache.viewConfig is null, that the event is still logged, and that paywallActive stays true.